The shared database service's accessor is spelled starTDBService, a typo for "start" that every caller across the codebase has to repeat. I want it named startTDBService so the name reads correctly and matches DbService.startDbService, which sits next to it in the tests.

Every method in Dbcustomer, including update and the paths that open a java.sql.Connection, gets its TDBService from TDBService.starTDBService(). That method lazily creates the single shared instance, and its name is just a misspelling. I considered keeping the old name as a deprecated alias. But that would leave two names for one thing, and the callers are plain Java. A clean rename across the project is simpler, and the compiler will flag any call site I miss. Behaviour does not change: the lazy null check, which is not synchronized, stays exactly as it is. The getInstance Javadoc that mentions the method needs updating too.

The rename touches every caller: the Db* data classes, the Search* classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile, and test helpers such as FormTests and DbSettingsTest. OracleTDBService.starOracleTDBService has the same misspelling, but I am leaving it alone here. The existing DbSettingsTest, once it calls the new name, should still confirm that the service connects to the "grid" database, and a full compile should confirm that no old references remain.